The "instructions sent" success screen in the forgot-password flow no longer fits the current design-system components. It calls their old parameter names. It also relies on three helpers whose names are unclear and whose behaviour is hard to read: one for the screen's surface, one for its insets and one for the top bar colour. I want the screen to compile against the current component API. It should use a plain themed surface, keep its content clear of the system bars, and colour the top bar with the theme's primary colour. Close and OK should still both leave the screen.

Right now EmailSuccessContent wraps everything in e7_2. It sizes the column with R0_2.d(Modifier.fillMaxSize()) and reads the top bar colour from b1_2.a.current.a. None of these names say what they do. My best guess is a surface container, a full-size modifier with system-bar insets, and a theme colour lookup, but that is only an inference. The design-system components have also moved to a unified set of parameter names, and other screens are moving with them. HzTransparentTopBar now takes navigationIcon, color and onNavIconPressed. HzIcon takes option and color. HzButton takes textId. This screen still passes navButtonIcon, backgroundColor, onNavButtonClick, icon, colour and label, so it no longer matches.

Rather than keep the opaque helpers and only rename the arguments, I'll replace them with their plain Compose equivalents. That means a Material3 Surface, Modifier.fillMaxSize().systemBarsPadding(), and MaterialTheme.colorScheme.primary. This matches what the sibling success screen already does for its top bar colour. It also makes the intent readable to anyone who opens the file. The imports change with it: the three unclear ones go, and systemBarsPadding, MaterialTheme and Surface come in.

Behaviour should otherwise stay as it is. The shared 24dp inset, the 16dp spacing and the 64dp check icon with the SUCCESS colour all stay. Both the close icon and the OK button still send EnterEmailEvent.OnBack through callbacks wrapped in remember(onEvent), so the lambdas stay stable across recompositions. The HzText calls pass the string resource positionally, so the rename to textId probably doesn't touch those first arguments. I still need to check any other named arguments on HzText further down the file, such as a style argument. One visual point needs checking too: the system-bar inset may not be exactly what R0_2.d applied before.

A test should render the screen and confirm that the title, body and check icon appear. It should tap the close icon and the OK button and assert that each sends OnBack exactly once. A screenshot comparison would show whether the content clears the status and navigation bars and whether the top bar uses the primary colour.